The camera preview exercise screen imports its R class from an ad SDK package (com.kwad.sdk.R) rather than from the app's own package. Because of this, every view ID and layout reference in the activity has to be written out fully qualified as com.lsrfith.hmcs.R. The result is noisy, easy to get wrong, and could quietly resolve against the SDK's resources if someone writes a short reference. The activity should use the app's own R for all of its resource references, and the behaviour of the screen should stay the same.

The imported R in CameraPreviewActivity comes from com.kwad.sdk, which is a third-party SDK package. Every real resource lookup in the file avoids that import by spelling out com.lsrfith.hmcs.R in full. That covers the IDs checked in onClickCallback (iv_back, iv_pz, iv_switch, iv_btn, iv_finish) and the layout passed to setDataBindingLayout in onCreate. The import is probably a leftover from IDE auto-import picking the wrong R. It is a trap: the next person to write R.id.something gets the SDK's class, which may or may not have a matching field.

The fix I want is to make the app's R the imported one and shorten every fully qualified reference to plain R. I considered two other options. One is to delete the import and keep the long names, which still leaves the verbose style in place. The other is to leave the SDK import alone, which keeps the hazard. Importing com.lsrfith.hmcs.R fits what the rest of the file already expects. The click-handling logic does not change, and neither do the status checks, the camera switching or the finish guard. Only the way each resource is named changes.

Before I change anything, I still need to check the rest of the file for any reference that relies on the SDK's R on purpose. If one exists, it would now resolve against the app's R and fail to compile, or point at the wrong resource. A compile is the main check. A quick manual run that taps back, photo, switch, pause and finish, and also confirms that the layout inflates, would confirm the IDs still match.